The class holding the multi-purpose behaviours does not compile. Several helper names it uses, such as ResultUtil, resolve to nothing, and the result check in the flow-collecting state machine calls a method under a name that does not exist. The module cannot build until these resolve, and the class's collecting behaviour must stay as it is.

The collecting state machine reads state.result and checks it in both label 0 and label 1. Label 0 then casts value to StateStream, sets the label to 1 and collects. Label 1 calls FlowErrors.neverCompletes(). The check goes through ResultUtil, but the file has no import that gives that name. Other short names the file probably uses, such as PushLogLevel, CoroutineErrors, Guards and Unreachable, seem to have no binding either. The fix I prefer is alias imports from app.remoteconfig, which keep every call site as it is. Renaming references across the whole class would touch far more code. Another file already uses the same style, importing ResultKt as ResultChecks, so this matches.

The check is named throwIfFailure here, but the helper on ResultKt is probably throwOnFailure, so I change both call sites. The order of the check, the label change and collect stays the same. I still need to confirm that FlowErrors and the other aliases resolve. A compile of the module is the main test. A unit test should also check that a failed result in label 0 throws before anything is collected, and that a resume at label 1 ends in neverCompletes.